Tests for the Diva exporter plugin open modal dialogs, and some of those dialogs open a second dialog on top of the first. The test helpers can only wait for a dialog to appear and close it. They cannot drive a nested dialog by its title, for example by ticking a checkbox or reading a label, while its parent stays showing. A test stuck on an unhandled modal dialog hangs instead of failing.

SharedWorkspace already has a helper that starts a daemon "dialog-closer" thread. That thread watches for a dialog and returns an AtomicReference recording the dialog it saw. This is enough for a single modal dialog we only want dismissed. It does not help when a dialog is opened from another dialog: the outer one is still showing, so matching any showing dialog could pick the wrong one. It also cannot act on the dialog's contents. The plugin tests probably need to set checkboxes or read labels in such nested dialogs before they go away. So I want a companion helper, onDialogTitled(title, action), that finds the showing JDialog by exact title and runs a Consumer on it.

I'll poll Window.getWindows() every 100 ms for up to 60 seconds. When the dialog shows up, I record it in the returned reference and pause 300 ms so its layout settles. Then I run the action with SwingUtilities.invokeAndWait, because Swing components must be touched on the EDT. If the action throws, I print the stack trace and dispose the dialog, so the modal loop ends and the test fails on its assertions rather than hanging. An interrupt while polling ends the thread quietly. The thread is a daemon named after the title, which makes stuck runs easier to identify. The test should pin down that the action ran on the right dialog, by checking the returned reference and the dialog's effects.